Reading answers from the hotel service is unreliable in three ways. A result set whose rows hold plain values, such as numbers, does not come back as a list of those values. A row that carries a tag the entity class has no field for breaks the whole read instead of skipping that tag. And when a call fails, for example because the endpoint cannot be reached, the client can report the previous call's answer as if it succeeded. Callers need correct lists, tolerance of extra tags, and an honest failure.

In `XMLParser.getObjectFromXML`, a `Row` of basic data is handled with `clazz.cast(parser.nextText())`. For `Integer` that cast of a String throws. Even for `String`, `nextText` has already consumed the row's end tag, so whatever normally adds a finished row to the list probably never runs for it. I build the value through the class's String constructor and add it to the list at once. For entity rows, `getDeclaredField` throws `NoSuchFieldException` on any tag the entity lacks, which aborts the parse. I catch that and leave `field` null. The value is still read with `nextText` so the parser moves past the tag. I also only assign when the field's type is `String`, because assigning a String to a field of another type would throw. Converting values for other field types is more than I need here.

In `SoapOperator`, `getString` is an instance field that persists across calls. If the transport throws, the retry loop just ends, and the stale response from the earlier call is parsed as the new result. I reset `getString` to null before the loop, so a failed call has nothing to parse. I also print the `IOException`, which is currently swallowed silently. I still need to check that `requestOk` is derived from `getString` being non-null.

The test pins this down. Two integer rows become `[7, 8]`. A `Room` row with `roomno` plus a `floor` tag still yields roomno "101". On one `SoapOperator`, a successful `SEXDICT` call followed by a `NATIONDICT` call to an unreachable endpoint must report `requestOk` false. Afterwards it restores the backend endpoint through `TestSupport.backend()`.